The location picker's Dagger module declares its location dependency as the unclear type `j_2`. That type doesn't match the real `RxLocation` class the rest of the wiring expects, so the presenter graph can't be built or read cleanly. Please have the module depend on the proper `RxLocation` type.

Today `LocationPickerModule.providePresenter` takes its location source as `com.patloew.rxlocation.j_2`. The name says nothing about what the type is. The generated-style `LocationPickerPresenterFactory` passes the same parameter through, and it also leans on cryptic helpers, `j.c.g_2.f` and the `j.c.d` interface. The fix is to swap the import and the parameter type to `RxLocation` in the module. The factory has to change in step: its `proxyProvidePresenter` signature takes `RxLocation`, and its null check becomes `Preconditions.checkNotNullFromProvides`.

I'd rather not add an adapter that keeps `j_2` around, because that would leave two names for one dependency. The mode fallback of -1 and the rest of the method body stay as they are. Whatever supplies the `RxLocation` binding elsewhere in the graph probably still needs a look. A test should check that the presenter is built with the `RxLocation` instance that was passed in. It should also check that a null presenter from the provider fails fast.